When a user backs out of video recording on the upload screen, no "你取消视频录制" (you cancelled video recording) toast ever appears, so the cancellation goes silently unacknowledged. Cancelling should show that message reliably, even when no result intent comes back.

In onActivityResult, everything sits inside a check that data is non-null. A cancelled activity usually returns no intent, so the cancel branch is probably never reached. Even when data is present, the else-if that shows the toast requires resultCode != NONE and resultCode == NONE at the same time. That can never be true, so the toast is dead code twice over. I'll widen the outer guard to data != null || resultCode == NONE, and reduce the else-if to resultCode == NONE.

The null-data protection still holds. The only new way into the block with null data is resultCode == NONE, and that goes straight to the toast. RESULT_OK keeps its own null return. Dropping the requestCode != PHOTO_ZOOM clause means a cancelled zoom would also show the video-cancel toast. I need to check whether that matters. Tests should cover a cancel with null data showing the toast, and RESULT_OK with null data doing nothing.